Every call that opens the app's shared preferences file, "Zenvomex_Application", passes the bare literal 0 as the mode, both in the preferences helper and in the application's startup code. A reader has to know, or rely on a comment, that 0 means private mode. Make each of these calls say plainly that the file is opened in private mode, using the framework's named constant. Nothing should change in how preferences behave: the same file, the same mode, and the same values read and written. The point is readability, and keeping lint and style checks quiet about magic numbers.

Right now each helper method in PreferencesHelper calls context.getSharedPreferences("Zenvomex_Application", 0). That includes the string, boolean and int overloads of saveToPreferences and readFromPreferences, the method that removes a key, and getToken. The application's onCreate makes the same call once when the app starts. A comment above the string save path says "Mode 0 is private mode". That comment shows a reader has already needed reminding what the literal means. Using an unnamed integer for the mode makes the intent hard to read and invites someone to pass a different number by mistake.

The framework's Context.MODE_PRIVATE constant is exactly the value 0. Swapping the literal for the constant therefore changes no behaviour. The same preferences file is opened with the same flags, and existing stored values stay reachable. No migration or compatibility handling is needed.

I could factor the whole getSharedPreferences call into one private accessor, since the name and mode repeat in every method. I could also pull the file name into a constant. Either would cut down the repetition. But the other callsite sits in the application class, and a shared accessor or constant would tie that class to the helper. That is a larger and different change. For now I'll keep the scope to the mode argument and leave the structure alone. The name string keeps its exact spelling everywhere, so all callers still hit the same file.

There are no real edge cases in behaviour. The null checks on context stay as they are. So do the early return when the key is missing, the synchronous commit() calls, and the fallback results of "", false and 0 when context is null. Both files already use the Context type in their method signatures or class, so the constant should resolve without a new import. I'll confirm that when compiling. The comment about mode 0 becomes redundant once the constant is in place. I may reword it to keep only the note about commit() writing synchronously. Other parts of the project probably open preferences the same way, and a search for getSharedPreferences calls with a literal 0 is worth doing so the style stays consistent.

Since nothing behaves differently, a test should pin down that behaviour is unchanged. A string, boolean and int written through saveToPreferences should read back through the matching readFromPreferences overload. getToken should return the value stored under "TOKEN". The remove path should do nothing for a missing key and should delete a present one. A null context should give the documented defaults. Running this against a fresh file and against one holding values written before the edit would show the file and mode are still the same.